On the deck detail page, the more icon shows up only when the signed-in user wrote the deck, and its menu offers nothing but delete. The author has no way to get from there into the deck editor. Anyone viewing someone else's deck gets no menu at all, so they cannot report it. When a report does go through, the user gets no confirmation. The author's menu should offer edit above delete. Everyone else should see the icon with a report option, and a successful report should show a success toast.

Right now the ownerUser observer posts the user to the user bar. It then returns early when user.id differs from SignInData.guid(), so moreIv is made visible only for the author. deleteMenuClickAction always builds a ConfirmPopupWindow for delete and shows it 22dp to the left of the anchor. reportClickAction exists, but it calls viewModel.report().request() with no success handler, so nothing tells the user the report landed.

First I'll drop the early return so moreIv is visible for every loaded owner. The branching then happens in the click action. If the owner isn't the signed-in user, it shows a ConfirmPopupWindow labelled common_report that runs reportClickAction, with the same offset, and returns. For the author I keep the existing delete popup. ConfirmPopupWindow only takes a single label and action, so I'll insert a TextView at index 0 of its contentView, cast to ViewGroup, to put the edit row above delete. That row dismisses the window and invokes DeckDetailEditAction for this activity. This needs the ViewGroup import.

reportClickAction gets subscribe(success = ReportSuccessToast(this)). That toast class needs the resource-based toast helper, which probably has to change alongside it. The ownership check runs when the icon is tapped and reads ownerUser.value. If the owner isn't loaded yet, the null-safe comparison sends the user down the report path. In practice the icon only becomes visible once an owner arrives.

Tests should load a deck owned by the signed-in user and check that the menu rows read deck_edit then common_delete. Tapping edit should start EditDeckActivity with the deck's uuid and game key, and the editor should load that deck. For another user's deck, the only row should be common_report, and tapping it should reach the server and show the toast.